The once-per-second fire gate in BattleState leaks. A rejected fire still moves the ring position, so the next check compares against an older or zero time and can let a fire through too early. Rejected attempts should leave the gate unchanged so the limit holds.

The method reads lastFire from ringBuffer[idx] and takes elapsed from the saved profile's gameTime. It then advances ringIndex before the gate `elapsed - lastFire < 1f`. On a rejection, the index has still moved. The next call then reads a slot that may hold an older time or zero, which can pass the gate inside the same second. On acceptance, the time goes into ringBuffer[idx], the slot that was just read, and not into the slot the advanced index points at.

I am moving the advance after the gate. An accepted fire writes ringBuffer[ringIndex] and then advances, and a rejected call touches nothing. I could instead undo the advance on rejection, but that adds a second state change for no gain. I still need to confirm that idx is computed as the slot just behind ringIndex, so that the read matches the last write. Zeroed slots before the first fire still compare against zero, as before.

A test should hold gameTime steady and call the gate three times. It should expect true, then false, then false. After gameTime moves on by a full second, it should expect true again.